Typing or deleting digits in the phone number field of the phone dialog can crash the app. This happens when the edit position ends up at or past the end of the reformatted text. The field should keep formatting the number with spaces and placing the cursor correctly. Edits at the end of the number must not throw.

On each text change, the watcher rebuilds the number with spaces into stringBuilder and keeps the cursor position in editIndex. It then checks stringBuilder.charAt(start) for a space so it can step the cursor forward when a character is added (before == 0) or back when one is deleted. Finally it calls setText and setSelection(editIndex). When the edit happens at the tail, start can equal the new length. Deleting the last digit, or dropping a trailing space, are likely cases. charAt then throws an index-out-of-bounds exception. For the same reason, editIndex can end up past the end of the text, and setSelection would throw too.

I'll guard the charAt call with start < stringBuilder.length() and clamp the selection to the builder's length. I won't rework the index bookkeeping, because the stepping logic works mid-string, as in the "138 1" case. Tests should cover deleting the final digit, deleting across a space, and typing the fourth digit at start 3, which should still put the cursor at 5.